The lifecycle callbacks on the request handlers have names that don't match when they fire. The one named like a start hook runs once the request is over, and the one named like a response hook runs before the request goes out. Readers misread the code because of this; one comment here already describes hiding the loading view "when the request starts". The callbacks should be named for when they actually fire, with no change in behaviour.

In this fragment, the match-news handler hides the loading view in onStart and leaves onResponse(Response, int) empty. The other handler overrides onStart only to call super.onStart. Elsewhere the pattern mostly holds: showLoading sits in most onResponse overrides and hideLoading or showLoadError sits in onStart, though three fragments call finishLoading in onResponse. That only makes sense if onStart is the completion hook and onResponse is the pre-request hook. I could swap the dispatch order inside EntityResponseHandler instead. But then every existing override would fire at the wrong moment and the loading views would break. Renaming the hooks to onFinish and onBeforeRequest keeps the runtime order and fixes the meaning.

Every subclass has to move in step, because @Override turns any stale name into a compile error. That includes the empty overrides and the super.onStart call, which becomes super.onFinish. The misleading comment here gets corrected too. The base handler's declarations and dispatch probably rename alongside, and I still need to check for remaining callers. A test should pin down that onBeforeRequest runs once before the network call and onFinish runs once after completion, on both success and failure, so the loading view never stays up.